The icon search list in the add-icons screen goes stale. Clearing the search box leaves the previous results on screen. A query with no matches can still show old rows. Once an exact match hides the "add new tag" row, that row stays hidden for later queries that have no exact match. The list and the add row should always reflect the current query.

In the text-change handler, `matchedIcons` is cleared on every keystroke. The adapter still holds that same list but is not always told it changed. So an empty query only resets `newIconName` and leaves the old rows drawn, and the existing comment even describes this as the behaviour. In `filterIcons`, the branch that has results sets the icons, notifies, and then walks `matchedIcons` to hide `addNewIconView` on an exact name match. Nothing makes that row visible again first, so a hide from an earlier query sticks. The other branch, probably the no-results case, only shows the add row and does not refresh the list, so the stale rows from the cleared list remain.

The fix is small. I call `resultAdapter.notifyDataSetChanged()` in the empty-query path and in the no-results path, and I reset `addNewIconView` to visible before the exact-match loop. I keep the shared-list approach instead of building a new list or adapter, because the adapter already references `matchedIcons`. I also update the comment to match the new behaviour. A test should type an exact match, then a partial one, and check that the add row reappears. It should also clear the box and check that the list is empty, and check that a query with no matches shows no old rows.